The inline chat panel still imports its shared classes from the old cosy package tree and uses the legacy Lingma names. Many of those classes are being moved under the qoder package as part of the product rebrand. Among them are the chat models, enums, common config, core auth models, topic notifiers and most utilities. The tool window panel and the URL constants are renamed to Qoder names. Until this panel is updated to match, it will not compile. Behaviour should stay exactly as it is: same quota messages, same URLs and same inline chat flow.

The inline chat panel imports a large set of classes from the cosy package tree: chat models such as ChatAskInput, ChatAskParam and ChatHistory, the ChatTaskEnum, CosyConfig and CosyCacheKeys, the core Cosy entry point and auth models, the search topic notifiers, and utilities like EditorUtil, SwingUtil and LoginUtil. It also refers to LingmaToolWindowPanel in the signature of createNewTask, which overrides BaseChatPanel. It refers to LingmaUrls when building the quota message for code 114. In the status-handling path it uses a fully qualified call to the cosy util StringUtils.objectToString.

The need comes from a package migration that is happening across the codebase. Sibling files are already moving the same kinds of classes, for example AIAssistantPanel and the profiler component. Their imports now point at qoder.chat, qoder.common, qoder.core, qoder.ui.search.topic and qoder.util. AIAssistantPanel's switchPanel override now takes QoderToolWindowPanel. Once those classes live only under qoder, every reference in this panel to the old location breaks. That includes the override of createNewTask, whose parameter type must match whatever BaseChatPanel declares after the rename.

The migration is partial, so I can't just rewrite every cosy import to qoder. Some classes stay put for now. From the sibling files, CosyBundle, ColorUtil in one place, CosyKeymapUtil-style utilities, ActionConstants and InputConstants remain under cosy. For this file I'll keep the cosy paths for these:
- DatabaseContextRefProvider, DataSourceService and DatasourceSchemaInfo
- TelemetryService, BaseChatPanel, ComponentInlayAlignment and the ineditordiff renderer classes
- NotificationFactory, I18NConstant, RoundRectPanel and BaseToolCallHandler
- AskInputPanel, SuggestPromptPopupPanel, ChatInputTextArea and CosyBundle
- ChatContextTag, ChatInputElement and CosyKeymapUtil

Everything else moves. The renamed types change name as well as path: LingmaToolWindowPanel becomes QoderToolWindowPanel, and LingmaUrls becomes QoderUrls. ColorUtil is a subtle case, because this file switches to the qoder ColorUtil while AIAssistantPanel still imports the cosy one. That probably means both exist during the transition. I need to pick the one that matches what the moved code expects, and not assume the two are interchangeable.

I'm only touching identifiers. The quota branch for code 114 still formats "quota.same.person.text.plain" with TROUBLESHOOTING_ACCOUNT_MANAGEMENT.getRealUrl(), now read from QoderUrls. I should check that the renamed enum still has that constant and still resolves to the same URL. The inline StringUtils call keeps the same method, objectToString, and only its package changes. createNewTask stays a no-op with its comment intact. The package declaration of this file stays com.tordenix.intellij.cosy.ui.chat.inline. Whether the file itself should move later is a separate step.

Beyond this file, every other caller of LingmaToolWindowPanel and LingmaUrls needs the same rename. Any remaining imports of the moved classes elsewhere must be updated too, or the build fails. Plugin descriptor entries may also refer to moved classes by fully qualified name. Examples are the topic notifiers and anything registered as a service such as UserAuthService, so those still need a look. The message-bus topics are looked up by class, so the subscribers here have to use the same class as the publishers, which are now the qoder ones.

For verification, the main check is that the project compiles with no stale imports. Beyond that, a test should confirm these points:
- The inline chat panel still subscribes to the InlineChat stream push, stop, pause and step callback notifiers, and receives events published through the qoder topic classes.
- The code-114 quota message still embeds the troubleshooting URL.
- A non-200 or null status code still returns the panel to its INIT state.